The settings screen for a monitoring device, and several other screens and list adapters, look up their views through `R.ViewIds` instead of the standard `R.id`. That nested class is probably not part of the generated resource class, so these references do not resolve and the module will not build. Every view reference in the settings screen and its delete-confirmation dialog should point at the regular resource ids. The screen should then compile and behave as intended: each setting button opens its screen, and delete asks for confirmation first.

Today the settings activity wires up its buttons in the init code by calling `findViewById` with `R.ViewIds.bt_basicSetup`, `bt_passwordManager`, `bt_dynamicAlarm`, `bt_storeManager`, `bt_advancedSetup`, `bt_generalSetup` and `bt_delete`, and registers itself as the click listener for each. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. Each case starts the matching activity with `FUN_DEVICE_ID`, and the basic setup and alarm cases also pass `POSITION` and `userInfo`. The delete case calls `deleteDevice()`, which builds a `NiceDialog` from `R.layout.dialog_confirm` and fills in the title, message, sure and cancel views through `R.ViewIds` as well.

The problem is the name of the nested class. The resource compiler puts view ids under `R.id`. I don't expect a `ViewIds` member to exist on the generated `R`, so every one of these references is probably unresolved. The same spelling appears in other places too. One adapter even imports `com.pritaza.jganzhiyun.R.ViewIds` directly, and a Kotlin activity does the same, so this is a project-wide problem and not a local typo. The layout and color references already use `R.layout.dialog_confirm` and `R.color.black`, which shows the other resource categories are spelled correctly.

The fix is to spell the ids as `R.id.<name>` and keep everything else as it is. I could add a `ViewIds` holder class that mirrors the ids, but that would mean keeping a second id table in sync by hand, and it would fight the build tooling. I could also rewrite `onClick` as an if/else chain so it no longer depends on constant case labels, but nothing here asks for that. The current `switch` is fine as long as `R.id` fields are compile-time constants, which they normally are in an application module. That is worth a quick check of the Gradle config. If non-final resource ids are turned on for this module, the `case R.id...` labels will not compile and I would have to change that decision. The Kotlin `when` in the other activity does not care either way.

The rename has to cover every reference in this file: the seven `findViewById` calls, the seven case labels, and the seven uses inside the dialog's `convertView`, which are the four `setText` calls, `setTextColor` on sure, and the two `setOnClickListener` calls. Intent extras, target activities, dialog strings and the dismiss calls stay exactly as they are. This is a naming change and nothing else. I also want to keep the comment about which screens get `POSITION` and `userInfo`, because it still describes the code.

Other files need the same treatment. The adapters for lock logs and infrared logs use these ids as well, and so does the offline select activity. Where a file imports `R.ViewIds` directly, that import goes away, and the references qualify through `R.id` with the existing `R` import. A project-wide search for `ViewIds` should come back empty once I'm done, because a single leftover keeps the build broken. The other changed files, such as the large security lock activity, probably need a look as well.

For verification, the first test is that the module compiles. After that I would check behavior. An instrumented test should tap each of the six setting buttons and assert that the started intent targets the expected activity and carries `FUN_DEVICE_ID`. For basic setup and the alarm screen it should also carry `POSITION` and `userInfo`. Tapping delete should show the dialog with "提示", "您确定要删除监控吗?", "确定" and "取消", and tapping cancel should dismiss it without deleting anything.